The register bottom sheet still calls the shared bottom-sheet helpers by names that no longer match the reorganized helper class. It should use the current helpers to clear the sheet's background and expand it with its top offset. Its look and behaviour must stay exactly as they are.

Right now `RegisterFragment.N()` calls `super.N()` first and only then makes the sheet transparent through `AppUtils2.makeBottomSheetTransparent(this)`. `configureBehavior` passes the fragment, the nullable behavior and the `mine_auth_sheet_top_offset` dimension to `AppUtils2.configureBottomSheet`. The shared `AppUtils2` helpers are being regrouped, and other callers move to new names too: `launch` becomes `launchDefault` and `createSharedFlowWithDefault` becomes `createSharedFlowDefault`. So this fragment has to switch to `clearBottomSheetBackground` and `expandBottomSheet`. Those names also say better what the calls do.

I keep the shared helpers and don't inline the window and behavior work into the fragment, so every sheet gets the same handling. The call order stays as it is, with the superclass first and the background cleared after, because the dialog window probably only exists at that point. The behavior can be null, so the helper has to tolerate that. The offset is probably applied again after layout through a posted task, once the parent's height is known. Any other fragments that still use the old names need a look. A test should check that the sheet opens expanded at the top offset, with a transparent background, and that the theme stays `MineAuthBottomSheet`.